The search audit statistics we send from the search tracking code use vague or misleading field names: the group, item and event sections carry values under names like groupName, groupPart2, groupCount, groupVersion, part1, part2, pageType and pageAction. Some of these don't match what is stored in them; for example, the group's "version" actually holds its position. This makes the payloads hard to read and easy to fill in wrongly. The stats models and everything that builds them should use names that say what each value means. The values sent for navigation, search box, keyboard search, result taps and conversions must stay the same.

Today the presenter builds several audit payloads: navigation taps, search label taps, the keyboard search key, search result taps and resource conversions. Each one fills a SearchAuditStats with a SearchStatGroup, a SearchStatItem and a SearchStatEvent, then encodes it with json.encodeToString. The constructor parameters on those classes have generic names. In the group, groupName and groupPart2 hold a kind and a label, groupCount holds an item count, groupVersion holds a position, and metadata holds the query. In the event, part1 and part2 hold the entity and the interaction, pageType and pageAction hold a grouping and a sequence step, and actionTime holds the sequence id. Reading a builder tells you nothing about which field means what.

The fix is to rename the model properties so they describe their contents, then update every call site. I'm not adding a mapping layer or comments to explain the old names. That would keep the confusing names in the model and only document around them. The renaming has to be done per slot, not mechanically. In the group, the broad kind ("global-navigation", "form", "list", "article-container") is really a type, and the specific label ("bottom-navigation", "se-combobox", "search-results") is the name. So for SearchStatGroup, groupName becomes type and groupPart2 becomes name. In SearchStatItem the pattern is the other way around: "search-icon" and "search-box" are names and "tab" and "se-combobox" are types. There, groupName becomes name and groupPart2 becomes type. Swapping the wrong pair would quietly flip values in the output, so I'll check each builder by hand.

The remaining renames are more direct. For the item, title becomes text, itemVisibility becomes visibility, itemUrl becomes link, imageUrl becomes image, dateTimePublished becomes timestamp, and imageAlt becomes label. For the group, groupCount becomes itemCount, groupVersion becomes position, and metadata becomes searchQuery. For the event, part1 becomes entityName, part2 becomes entityInteractionType, pageType becomes grouping, pageAction becomes sequenceStep, actionTime becomes sequenceId, and destination becomes category. In the search result path, the keys read from searchItemArticleData ("title", "url", "imageUrl", "dateTimePublished") stay as they are. Only the parameters they feed are renamed, and the empty-string fallbacks stay too.

Outside this file, the three stat classes need their properties renamed. Since these are probably kotlinx serializable classes, their JSON keys likely follow the property names unless @SerialName annotations pin them. I need to check that and decide deliberately whether the wire keys change. If the tracking backend expects specific keys, the annotations must match its schema. Any other place that constructs or reads these classes, and any existing tests that assert on the JSON, will also need updating. The comment above the results builder still mentions groupCount, so I'll look at whether it should name the new field.

For edge cases, the conversion payload sets only the group type, the item resourceId and four event fields. Everything else relies on defaults, so the defaults must survive the rename with the same values. The keyboard payload is the only one that sets a search query on the group and a sequence id on the event. The results payload passes resultsNumber straight through as the group's item count, so twelve results should still give twelve.

Tests should encode each of the five payloads and compare them with expected JSON. The checks that matter most are that the group's type and name, and the item's name and type, hold the right literal values and are not swapped. They should also confirm the result count lands in itemCount, the query and sequence id show up in the keyboard payload, and optional fields left unset keep their defaults. Asserting on the exact key names will also catch any mismatch between the property names and the serialized names.